In the add-event screen, the confirmation dialog shown before sending lets users send with a notification, send without one, or cancel. Its buttons do not do what their labels say, so users can send when they meant to cancel, or notify people unintentionally. Each button should do exactly what its label says.

Right now the dialog wires the positive button to onSendWithoutNotification, the negative button to onSendWithNotification, and the neutral button to onSendCancelled. Each label comes from TranslationManager.getTranslation on a key from StringDecoder.decode, and the three actions look rotated one slot against the labels. The labels that are probably meant are send with notification in the positive slot, cancel in the negative slot, and send without notification in the neutral slot. I still need to check those translations to confirm this mapping before relying on it.

I could move the label keys between the buttons instead. But then the text would land in different places in the dialog, and the cancel label would sit in the neutral slot instead of its natural negative one. So I'll keep each label where it is and reassign only the handlers. The title, message and dialog creation stay the same. Dismissing the dialog with back or an outside tap probably never reaches onSendCancelled, so that path still needs a look. A test should press each of the three buttons and check that only the matching handler runs, and that the cancel button never sends.